The HiBoom font list fragment still depends on the old `events.FontDownload` package for its download event. That event class is being consolidated into the app's shared data-model package. The fragment needs to subscribe to the consolidated item event so the list still reloads after downloads.

Right now `HiBoomFragment` imports `events.FontDownload` and has an `@Subscribe` handler, `onEvent(FontDownload.ItemParams event)`. It logs the event and reloads only when `event.position == 2`. The project is moving scattered event and model types under `app.common` and `app.datamodel`. Neighbouring files are being pointed at `app.common.EventTracker` and `font.data.FontDetailResponse` in the same way. So the item-params type should now come from `app.datamodel.ParamBeans`. I could keep a forwarding class under the old package, but that would leave two types, and the event bus dispatches by parameter type. A publisher that posts the new `ParamBeans.ItemParams` would then never reach a handler still typed on `FontDownload.ItemParams`.

The fix is to swap the import and the handler's parameter type. The body, including the `position == 2` check and the log line, stays the same. This assumes `ParamBeans.ItemParams` still exposes a `position` field and a usable `toString`, which I still need to confirm. Every poster of this event also has to switch to the new type. A test should check that posting `ParamBeans.ItemParams` with position 2 reloads the list and that other positions do not.